Opening the notifications from the nav menu (item 8), or from the settings actions card (item 15), pushes NotificationsRoute onto the history. It should push the alerts screen that ScreenContent actually renders, so both entry points land on the intended notifications page consistently.

In NavClickCallback, cases 8 and 15 both call AppRoutesKt.pushHistory(stack, NotificationsRoute.INSTANCE). Case 8's comment names ScreenContent's AlertsScreen as the destination, and case 15's comment says it opens the notifications, so the route pushed doesn't match the screen it is meant to open. Other callbacks are being moved onto the routes the content layer renders in the same way: SolidScreen becomes TextScreen, and SectionScreen becomes ContentItemScreen. So I switch both cases to AlertsScreen.INSTANCE, the singleton the comment already names, rather than keeping NotificationsRoute and mapping it somewhere downstream.

Both cases must change together. Otherwise the menu and the settings card would open different screens. I still need to search for any other place that pushes or matches on NotificationsRoute, such as deep links or history restore, and decide whether that route can go. A test should click items 8 and 15 and assert that the top of the stack is AlertsScreen.INSTANCE in both cases. It should also check that neighbouring cases such as 9 still push SettingsRoute.